BoxTest seeds the stored "box" record with a map value in an older format, "Map05". The stored value probably now includes the map file name, such as "Map10.map". The test should seed a realistic previous value and check that opening a box appends to that entry and keeps it.

Right now the test puts "Map05" under the "box" key in SimpleGame.instance.rms. It then walks the hero toward role 26 for up to 6 steps, or until closeTo says it has arrived, and presses a key. It asserts that the backpack size is unchanged and that the record read back through RMS.openRMS("BOX", 0) matches "Map05.*Map82.*". The seeded string probably no longer looks like what the game writes, because map entries carry a ".map" file suffix. So the test is not exercising the real stored format.

I'll switch the seed to "Map10.map" and change the expected pattern to "Map10.*Map82.*". That pattern still checks the two things that matter: the earlier entry survives, and the current map's entry comes after it. I'm keeping ".*" between the parts instead of matching exact separators, so the test doesn't depend on the delimiter. No production code changes. I still need to check that the code reading the "box" record accepts a full file name like this.